The group screens still use the app's own loading dialog, while the rest of the group module has moved to its shared dialog, login, analytics and user-state helpers. The member list fragment should show its loading prompt through the group module's progress dialog so all group pages behave and look the same.

GroupMemberFragment keeps a LoadingDialog field and builds it lazily in its show-loading path. It passes the loadingPrompt string and a MemberDialogCancelListener bound to the fragment, then calls show(). The comment says the dialog is dropped on hide, so each show after a hide builds a new one. The sibling fragments (message, topic, recommend) are all moving to ProgressDialogUtils from cydelor.group.utils. This fragment has no login or analytics calls, so its part of the move is only the dialog type.

ProgressDialogUtils appears to take the same three constructor arguments and to offer show(), judging from how the other fragments call it. That lets me swap the import, the field type and the construction, and keep the listener and the lazy-build-then-drop pattern. I still need to check that the hide path calls a method ProgressDialogUtils actually has, and that cancelling still reaches MemberDialogCancelListener. A test should pin down that the prompt appears while members load, that it goes away when loading ends, and that cancelling it stops the load just as it did before.